The scheduled-payments account component interface is named isBluetoothAvailable, which reads like a boolean device check and hides what it is. That name appears in the generated Dagger component's Builder, its implementation class and the Javadoc, which confuses anyone reading or wiring scheduled payments. The interface should carry a name that says it is the scheduled-payments account component.

Today DaggerScheduledPaymentsComponent's Builder.build() returns isBluetoothAvailable, and the nested AccountComponentImpl implements that interface. Two Javadoc comments also point to it: the class comment that says the dependencies are assembled for it, and the "Implementation of the {@link ...} interface" comment. The interface itself is being renamed to ScheduledPaymentsAccountComponent and moved. Its members keep the same signatures: CipherOutputStream() and CustomiseAccountDashboardModule(onDowngrade). So this file needs only the type name updated in the build() return type, the implements clause and both Javadoc references. Nothing in the wiring changes. The defaults that build() writes back into the builder fields stay as they are.

I am renaming rather than adding a new interface and keeping the old one as an alias. An alias would keep the misleading name alive, and a Dagger component should have one type. Other callers of isBluetoothAvailable probably exist, for example code that stores the built component, and they still need a look. A compile of the module is the main check. A test should build the component and confirm it is a ScheduledPaymentsAccountComponent that can inject through CustomiseAccountDashboardModule.